The member activation view model still imports helpers from package paths and class names that the rest of the app is moving away from. These are the app context accessor, the one-shot LiveData event, the Rx scheduler transformer, the string cipher, the pair tuple and the base view model. Other view models, such as login, location and track, are being moved onto the shared names at the same time. Until this screen follows, it either fails to build or keeps the old duplicates alive. It should use the same shared helpers as its siblings, with no change in behaviour.

At present MemberActiveViewModel reaches for several support classes under their old homes. It gets the application context through AppContext.get() in buildAgreementText. It exposes finishEvent and loadingEvent as LiveEvent. It adds the timeout and threading to the goods request with SchedulerProvider.transformer(null, 3, TimeUnit.SECONDS), and it carries the goods list and member items in a DataPair. StringCipher and BaseViewModel also come from the old packages.

The sibling view models are being moved to one set of shared types. Those are core.AppContextHolder with getContext(), livedata.SingleLiveEvent, rx.RxSchedulers, app.di.StringCipher and viewmodel.BaseViewModel. If this class keeps pointing at the old locations, it probably stops compiling once those are gone, or it leaves two parallel copies of the same helpers. So I am moving it onto the same set. The pair type becomes tuple.ResultPair, which keeps the first() and second() accessors that the onSuccess callback reads.

I am deliberately not changing behaviour here. The transformer keeps the same arguments, null with 3 seconds. onFirstItemLoaded keeps its null check and its job of marking the first item and making it the current selection. The SingleObserver generic shape stays ResultPair<List<Goods>, List<MemberItem>>. The StringCipher.decrypt calls in buildAgreementText keep the same method name. I could have added thin aliases at the old package paths to avoid touching callers. The other view models are being edited directly to the new names, though, so doing the same here keeps one convention.

Some things need care. finishEvent is declared as SingleLiveEvent<?>, and whatever fires it has to still compile against the new class. loadingEvent observers in the member screen should see the same one-shot delivery semantics. I still need to check that SingleLiveEvent behaves the way LiveEvent did for late observers. The memberListLiveData.r(...) call depends on MutableLiveData and not on the base class, so it should be unaffected. The addDisposable call inherited from BaseViewModel must still exist on the new base class. The activity or fragment that observes finishEvent and loadingEvent may also reference the old event type, so it probably needs the same import change. Repository code that produces the pair returned by loadGoods() must now produce ResultPair too, or the map will not type-check.

A test should load goods through a fake repository emitting a ResultPair. It should then assert three things: the first goods entry ends up checked and in selectedItem, memberListLiveData receives the first list, and memberItems is cleared and refilled from the second list. It should also confirm that buildAgreementText produces a non-null agreementText using the context from AppContextHolder. Finally, a timeout beyond 3 seconds should still reach the error path as it did before.